The Dagger member injectors for the presenters and other classes that receive the SP field refer to an annotation class, dagger.internal.InjectedFieldName. The Dagger runtime we build against now provides InjectedFieldSignature instead, so these classes should use the annotation the library actually offers and compile again.

OperatorListPresenter_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMSP method. The annotation carries the fully qualified field path, here "anda.travel.intercity.module.intercity.operate.list.OperatorListPresenter.mSP". The method assigns instance.mSP directly. The mismatch is the annotation's class name, not its argument. So I only swap the import and the annotation to InjectedFieldSignature and leave the string value and the method body alone. I don't want to touch the field-access logic or visibility. Those assignments depend on mSP staying non-private, and that stays true.

The same swap is needed in every MembersInjector that refers to the old name. That includes the intercity and passenger application classes, presenters and local sources. One passenger AddressLocalSource injector also imports d.MembersInjector and e.b.Provider. Those should become dagger.MembersInjector and javax.inject.Provider. The real check is a clean build with no remaining InjectedFieldName references, and injection should still populate mSP as before.